In MainActivity, the fiscal-registrator fallback hardcodes the tester app's package string, even though a field already holds that name, so the two can drift apart. The handy-name check also takes needless temporary steps. Make it read cleanly and use one source of truth, with behaviour unchanged.

When no fiscal registrator package is found (packageFrName_ is empty), MainActivity asks the package manager for a launch intent for the literal "ru.quaralix.fnandroidtest". If that intent exists, it stores packageTesterName in packageFrName_. So the name it looks up and the name it saves come from two places. If packageTesterName ever changes, the lookup would still check the old app and then save a name that was never checked. I'll pass packageTesterName to getLaunchIntentForPackage so both come from the field. It probably holds the same string today, which I still need to confirm, so behaviour should stay the same.

Separately, the check that labels btnStartHandy_ as "УТМ" copies getPackageHandyName() into a temporary, lowercases it, then tests whether it contains "androidutmctrl". I'll chain this into one expression with the same semantics. The matching helper in DevModelDependencyHelper, getDevModel, gets the same treatment. A test should pin that the fallback resolves the tester package through packageTesterName and that the УТМ label still appears for a mixed-case handy package name.